The onboarding view model no longer compiles. Several types it depends on have been moved to other packages or renamed elsewhere in the project: the API response wrapper, the onboarding request models, the visibility action, and the scheduler provider. Its imports and type references still point at the old names and locations. Related screens and view models have the same problem. The onboarding flow needs to build again against the current type names, with no change in behaviour. Starting onboarding, fetching and submitting pages, change-class pages, finishing onboarding, and SMS verification should all work exactly as they do now.

The view model drives the whole onboarding and change-class flow. It starts onboarding from a header and query map. It builds a mutable request object in buildRequest and passes it through submitPage, fetchNextPage, fetchChangeClassPage, finishIfVerified and finishOnboarding. It also sends and verifies OTPs using an "OAuth "-prefixed token and a parameter map. Every one of these paths refers to a request type by name, and those names no longer line up with the domain models. The imports for ApiResponse, VisibilityAction and SchedulerProvider also point at packages where the types no longer live.

The cause is a set of relocations and renames in shared code. ApiResponse now lives under the referAndEarn model package. VisibilityAction is nested in DomainActions, and so is LoginStep, which the login and signup screens need. The scheduler provider is now SchedulerProvider in the navigation package; the school search view model and its Dagger factory still spell it SchedulersProvider. On the onboarding side, the mutable request becomes OnboardingRequestParams, the start request becomes RequestMaps, and the verification request becomes AuthParamsRequest.

I could add type aliases or thin wrapper classes under the old names so this file would not need touching. That would leave two names for one thing and hide where the types really live. Because sibling files are already moving to the new names, I am updating the references directly. The logic of the view model stays as it is: the request is still built the same way and passed to the same use cases.

The one spot that is more than a rename is the constructor. OnboardingRequestParams takes a third argument that the old type did not have. I am passing false for it in buildRequest. I still need to check which field that argument fills and confirm that false matches what the old type defaulted to. buildRequest sets isOnboarding right after construction, and finishOnboarding sets isFinal and isSubmit to true. If the new argument maps to isOnboarding, the later assignment in buildRequest still decides the final value. If it maps to something else, I need to be sure false keeps the current behaviour. I also need to keep passing a mutable HashMap, because fetchNextPage and fetchChangeClassPage write current_screen_id and screen_key into request.params.

For the verification requests, I need to confirm that AuthParamsRequest takes the token string and the params map in the same order as before. Otherwise the "OAuth " prefix and keys like send_otp, phone, verification_id and country_iso_code could end up in the wrong field. The same ordering check applies to RequestMaps with headers first and queryParams second. I also still need to look at whether the use case execute signatures in OnboardingUseCases accept the new types. They probably need updating alongside this file, as do the Java screens that import LoginStep and the onboarding fragment that uses VisibilityAction.

For tests, a build of the module is the first gate. Beyond that, a unit test should pin down the following:
- buildRequest marks isOnboarding only for the ONBOARDING screen purpose.
- finishOnboarding sets both isFinal and isSubmit.
- fetchNextPage puts the screen id under current_screen_id.
- fetchChangeClassPage uses screen_key.
- The send-SMS path hands the use case a request whose token starts with "OAuth " and whose params include send_otp set to "1" and the country ISO code.

These checks would catch an argument-order mistake or a wrong default in the new constructor.